The continuation classes in this package, ComposeViewContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That ties them to an internal Kotlin runtime class. The goal is for these state holders to build against the project's own continuation base and handle types.

Right now ComposeViewContinuation imports Continuation and ContinuationImpl from the Kotlin runtime, extends ContinuationImpl, and its constructor takes a Continuation that it passes to super. It also keeps the saved view, owner, iterator, label and the final view field. Many sibling classes have the same dependency. The Kotlin ContinuationImpl lives in an internal JVM package, so depending on it directly is fragile. The fix is to move every such class onto a local ContinuationBase. Keeping the Kotlin types only in the constructor would not remove the dependency, so that does not solve it.

For this class I drop both imports, extend ContinuationBase, and type the constructor parameter as ContinuationHandle, matching RepositoryContinuation3. Other siblings use Continuation2 or ContinuationBase for the parameter. I still need to check that ContinuationBase has a constructor that accepts a ContinuationHandle. I also need to update the callers that construct this class so they pass a compatible handle. The fields and the super call stay as they are. A test should confirm that the class compiles and that it still carries the label and saved locals across a resume.